The user-history request in GetUserHistoryRequest can leave the caller waiting for good. If the token refresh fails, or the retry limit is reached, no callback ever fires. When fetching shuffle playlist details, each failed detail request reports success straight away with a partial list, so the caller may get success several times. The request should always end with exactly one outcome. An error should be reported when the refresh or retries fail. Shuffle details should report success once, after every playlist has finished, whether it succeeded or failed.

Right now, when the main request fails in a way that triggers a token refresh, the token callback's onError is an empty comment that says failures are not reported. When retryCount is not less than 3, nothing happens either, because the if has no else. In both cases requestCallback never hears back. I'll have the refresh error forwarded to requestCallback.onError, and add an else so that once retries run out it reports errorResponseObj, the same way the non-refresh branch already does. That gives exactly one terminal call on every path.

In fetchShuffleDetails, success increments completedCount and notifies when the count reaches idList.size(). onError skips the counter and calls notifySuccess directly. That causes two problems. Each failure fires a premature success. And once any request fails, the success path can never reach the full count, so no final notification comes. I'll make onError count as a finished request too, and fire notifySuccess only when the count reaches idList.size(). A failed playlist is simply left out of the result. I'm keeping partial success rather than turning it into an error, so these callers stay consistent with the sibling purchased-RBT and play-rule requests, which get the same counting fix. The doc comment needs to say that failures count.

An empty idList would still never notify. I should check whether callers guard against that. Tests should cover these cases:
- A refresh failure calls onError once.
- A third failed retry calls onError.
- Mixed success and failure across three playlists gives exactly one success, containing only the successful items.
- All playlists failing still gives one success with an empty list.